The story ring composables choose their alignments through fields of a helper called `it1`: `it1.q`, `it1.e`, `it1.o`, `it1.i`, `it1.m`. Nothing in those names says whether a box is centred, a column is start-aligned or a label sits bottom-end, so each layout needs a lookup before anyone can follow it. The voice settings rows have the same problem with `it1.o` and `it1.n`. Every one of these call sites should name its alignment outright, as Center, TopStart, BottomEnd and so on. Rendered layouts must stay exactly as they are.

Across the story ring composables, every layout primitive gets its alignment from a field of `it1`. Columns built with `ColumnKt.rememberColumnMeasurePolicy` take `it1.q` as a `bh` horizontal alignment. Rows built with `RowKt.rememberRowMeasurePolicy` take `it1.o` as a `VerticalBias`. Boxes built with `BoxKt.maybeCachedBoxMeasurePolicy` take either `it1.e`, held as a `BiasAlignment`, or `it1.i`. Inside the media box, `BoxScopeInstance.align` also uses `it1.e`, `it1.i` for the thumbnail indicator, and `it1.m` for the "VIDEO" label. The code works, but a reader cannot tell from a single letter where anything lands.

The need is readability, not a behaviour fix. I can infer the meaning of each field from its type and from where it is used. `it1.q` feeds a column's horizontal slot, so it reads as Start. `it1.e` is the default box alignment, so TopStart. `it1.o` is the usual row vertical alignment, CenterVertically. `it1.i` centres the empty-state text, the promotion and source backgrounds and the round badges, so Center. `it1.m` pins the video tag, which matches BottomEnd. In the voice settings rows, `it1.n` sits in a row's vertical slot next to `SpacedAligned`, so it reads as Top. Before relying on this I still need to confirm each mapping against the actual values, because one wrong guess moves pixels.

I considered two other routes. Renaming the fields on `it1` would touch fewer call sites. Adding a comment at each use would cost the least. Both leave the layout code depending on a helper whose role is unclear. I prefer to reference the named constants on `Alignment` directly, because that is the vocabulary any Compose reader expects. It also lets the `bh`, `BiasAlignment` and `VerticalBias` local types stay as they are, so each local keeps its declared type and only its initializer changes. The measure-policy calls keep their arguments and flags: 0 for the columns, 48 for the story rows and the first voice settings row, 6 for the other voice settings rows, `false` for the boxes.

The edge case I care most about is identity. `maybeCachedBoxMeasurePolicy` probably keeps cached policies keyed on particular alignment instances. If `Alignment.TopStart` or `Alignment.Center` were a different object from `it1.e` or `it1.i`, the layout would still render the same, but the cache might be bypassed. The remember-based row and column policies could also compare differently. So I need to check that the `Alignment` constants are the same instances, or at least equal by value. The `VerticalBias` and `BiasAlignment` types also have to match, or the locals will not compile.

The same substitution has to be made wherever `it1` alignments appear, not only in this file. The voice settings content, for example, needs `it1.o` and `it1.n` replaced in its rows, and other composables probably have the same pattern. After the sweep I should search for any remaining `it1.` alignment reads, so the codebase does not end up half converted. Whether `it1` can then be dropped or shrunk still needs a look, since something else may read it.

For testing, nothing visible should change. The strongest check is to compare each `Alignment` constant I use with the `it1` field it replaces, once each, by equality and ideally by identity. On top of that, screenshot or layout tests of the story ring should show unchanged positions for the centred badges, the top-start media box, the bottom-end "VIDEO" tag, the vertically centred rows and the start-aligned columns. The voice settings rows built with `SpacedAligned` should keep their top alignment.